The duplicate and similar photo finders have no way to keep a group's title and an entry's position within that group on a similar-image entry. The size getter returns only an int. The perceptual-hash scan also cannot ask an entry whether it should be hashed, and only pictures should be hashed. Entries need to carry this information so the finders can group and label results.

Today SimilarImageEntity exposes a groupId and a getSize() that returns int. It parcels rank, cluster and score as ints. The finders in app.similar want a long size, which matches ImageEntity, whose setFileSize takes a long. So I widen the getter's return type to long. This probably means some callers that assign the result to an int need a cast or a wider variable, and I still need to check them. The finders also need to know which group an entry is in, so I store a label and an index as plain fields with setters.

I leave these fields out of writeToParcel on purpose. That means they come back null and 0 after a parcel round trip, and the finders must set them again after that. For the hash scan I add a boolean query that defers to isImage(). Its name, rank(), is unclear next to the parcelled rank field, which it does not read.

A test should check that getSize returns the full long value. It should check that the label and index read back as set and are not kept through parcelling. It should also check that the hash query is true for images and false for videos.